The use cases built on BaseUseCase are loosely typed. UpdateSettingsUseCase hands back a generic ApiParams and an untyped Observable<*>, so callers must cast. Each use case should state its request, response and result types, so the compiler catches mismatches and subscribers receive a String.

Right now UpdateSettingsUseCase extends BaseUseCase with request, service and its own class as type arguments. createRequestParam returns ApiParams, and handleResponse takes a BaseResponse, casts it to ConfirmBenefitPaymentResponse and returns Observable<*>. Nothing in the types ties the request, the response or the emitted value together. The sibling use cases do not even agree on the base class's arity: StatusCodeUseCase passes only two arguments. I want one shape for all of them: request, response, result and service. Each subclass then overrides createRequestParam with its concrete request type and a typed validateResponse that returns the concrete Observable.

For this file that means ConfirmBenefitPaymentRequest, ConfirmBenefitPaymentResponse and String. I also need an explicit import of io.reactivex.Observable. The private handleResponse helper and the empty-model default request can stay as they are. I am not reworking the base class in this file. BaseUseCase and every other subclass have to move to the same signature, or the project will not compile, so I still need to check the ones I have not touched. A test should check two things: createRequestParam yields a ConfirmBenefitPaymentRequest built from the default model when setSettings has not been called, and validateResponse emits a String for an accepted response.